StyleSheet contains casts that do nothing, and the compiler and IDE flag them as warnings. They show up when cloning arrays in the copy logic and when turning the fallback rule lists into arrays. The warnings should go away and runtime behaviour should stay exactly the same, so real warnings are easier to spot.

In the copy routine, `otherMedia` and `extensionInfos` are cloned and the results are cast back to `String[]` and `ExtensionInfo[]`. Since Java 5, calling clone() on an array already returns the array's own type, so these casts do nothing. When the fallback rules are built, each `fallbackLists[i].toArray(NO_RULES)` is cast to `Rule[]`. The generic toArray(T[]) already returns `Rule[]` when given `NO_RULES`, so that cast does nothing either. The fix is to drop all three casts and change nothing else.

I am leaving the `(ArrayList<FontFace>)` cast on `fontFaces.clone()` alone. ArrayList.clone() returns Object, so that cast is still needed, even though it produces an unchecked warning of its own. The null checks around the array clones stay as they are. The resulting types do not change, so no other code has to change. The existing copy and fallback-rule tests should still pass, and the build should no longer report redundant-cast warnings for these spots.